A progress value set in XML above 100 is dropped even when the XML max is larger, so the bar starts at the wrong progress. Also, with text hidden, the reached or unreached bar can stay invisible. Both bars and XML progress should behave correctly.

In the constructor, progress is read from the styled attributes and passed to setProgress while max is still the default 100, and only then is setMax called. As the existing comment admits, an XML progress above 100 is dropped even if the max attribute is larger. I want to call setMax first, then setProgress, so the check uses the real max. Progress is probably still 0 when setMax runs, so setting max first should not clamp or reject anything. I also need to rewrite the comment to match. A test should inflate the view with progress 150 and max 200 and expect a progress of 150.

The second issue is in calculateRectsWithoutText. It fills in reachedBarRect and the unreached rect but never touches drawReachedBar or drawUnreachedBar. Those flags are probably cleared on the text path, for example at zero or full progress. If text is hidden afterwards, the stale false values keep a bar from being drawn. Setting both flags to true at the start of this method fixes that. A test should drive progress to an edge with text shown, hide the text, and check that both bars are drawn again.